Each time MusicService loops its silent clip, the host seems to leave a temporary file beginning with "mute" in the system temp directory. Over long play sessions these files pile up. Looping should produce no new temp files, and the test should catch any regression.

MusicService plays a silent clip and reopens it each time it finishes. The test `musicServiceLoopsTheSilentClipUntilItStops` already idles the main looper and checks that the clip was opened twice through the `opened` counter. I believe every reopen writes the clip out to a fresh "mute" file under java.io.tmpdir and never deletes it. The fix in the service code is probably to write the file once and reuse it, or to delete it once the player has read it. I still need to look at that code before I decide which.

For the test, I count the entries in the temp directory whose names start with "mute". I take the count after `decodeSilentClip` and before the service starts, then check the count is the same after the loop has run. Taking a baseline instead of expecting zero keeps the test stable when earlier runs or other tests have left files behind. If the service writes its file on start, the fix must clean that up too, or the count will differ.